The abstract contact DAO that sits on the database's contact repository no longer lines up with the rest of the data layer. Several query declarations have no return type, so callers cannot get rows back. The observable queries return wrapper types whose meaning is unclear. The sync routine reads fields that the contact entities do not carry. The repository should declare the queries the app actually runs, with correct parameters and results. Observers should get lifecycle-aware lists and a coroutine stream. Each query should say in a short comment what it returns, so the contact screens and sync can rely on it.

Right now ContactSyncRepository extends BaseDao<DisplayContact> and takes its dao from database.getContactRepository(). Many of its suspend queries return nothing: getContactsByNumber, updateContactNumbers, updateContactName, updateContactsBatch and deleteContactsByName all return Unit. There is also an insertContact() with no arguments that nothing meaningful could implement. The observable queries return ir3<List<DisplayableContact>>, and findContactsByNumber returns w71<DisplayableContact?>. Those names are unclear, and they are not what a Room DAO hands back. fetchContacts returns a nullable list of nullable ContactInfo, and loadContactsForSync returns a list of ContactInfo.

The cause is that the declarations have drifted away from the entities and the generated implementation. The base class the other DAOs use here is IdResolver; VisitorBase, for example, extends IdResolver<ContactGroup>. The database exposes the contact repository through userSettingsDao(), which the trunk-number population routine now uses too. So I switch the superclass and the accessor to match. Inside syncContacts the mapping reads contact.contact and the raw-contact fields displayName, isPrimary, isSuperPrimary and rawContactId. The entities probably carry displayContact, displayContactId, isPrimaryContact, isLinked and uid instead, and I need to check that against the entity classes. I also need to confirm that upsertContact's parameter order really is display contact id, primary flag, linked flag, uid, because a swapped pair of booleans would still compile.

I thought about renaming the oddly named methods: updateContactName actually sets the favourite flag, updateContactsBatch fetches by ids, and findContactsByNumber follows a contact by id. I keep the names and fix only the parameters, the return types and the documentation. Renaming would touch every caller and the implementing class at the same time. A doc comment on each declaration removes the confusion at lower risk. For the observable types, LiveData suits the list screens that the UI observes, and Flow suits the single-contact follow used from coroutines. The implementation and any callers that used the old wrappers need updating accordingly.

The signatures encode some edge cases. getContactsByNumber now takes only the number and returns a list that holds at most one contact. updateContactNumbers takes a nullable filter, where null matches everything, plus an account list. observeContactsSortedByFirstName returns SimpleDisplayableContact, while the last-name variant returns DisplayableContact without photos and presence. That asymmetry matches the queries as I understand them, but it should be checked before UI code depends on it. In syncContacts, an empty insert or update list still skips both its log line and its write, and updates are still upserted before inserts. storeMissing gets an ArrayList copy of the mapped list, probably because its parameter type needs one; I should confirm that on IdResolver.

Beyond this class, the concrete implementation must override the new signatures. Callers of insertContact, the old getContactsByNumber(number, contactIds), and the Unit-returning updates need adjusting. Callers of fetchContacts and loadContactsForSync must handle the new element types.

A test should pin down several things. syncContacts with only updates, only inserts, or both calls upsertContact with the display contact id, primary flag, linked flag and uid in that order, and writes nothing for an empty list. getContactsByNumber returns an empty list for an unknown number. updateContactNumbers with a null filter returns rows from the given accounts only. The two sorted observers emit the expected element types. findContactsByNumber emits again when the contact changes.